Across the image-loading code, Glide calls are cluttered with needless `(RequestBuilder)` casts and throwaway `RequestManager` locals, and these are imported only for that. I'd like the chains written plainly so they read clearly and are easier to maintain, with the loading behaviour unchanged.

In `PosterLoader`, the successful-URL branch wraps `Glide.with(iv).load(url).fitCenter()` in a cast to the raw `RequestBuilder` before chaining `.listener(new PosterLoadListener(iv, blockKey, onResult)).into(iv)`. `fitCenter()` already returns a typed `RequestBuilder`, so the cast adds nothing. It also turns the chain into a raw type, which probably triggers unchecked warnings on `listener` and `into`. Dropping the cast lets the call chain directly, and `RequestBuilder` is no longer needed as an import here.

The same cleanup belongs in `TitleAdapter`, `EpisodeAdapter` and `HomeController`. There the `(RequestBuilder)` casts around `centerCrop()` go, and the `RequestManager` locals collapse into `Glide.with(imageView).clear(imageView)`. The now-unused imports go with them. In `HomeController` the redundant `category2` alias also folds back into `category`. Behaviour should be identical. Clearing on a null or blank URL still happens, and `onResult.invoke(true)` still runs before the load. A compile without new warnings, plus existing poster-loading behaviour, is the check.